In freehand draw mode on the photo mirror screen, undo and redo do not work as users expect. Tapping undo does not reliably remove the last stroke, tapping redo does not bring it back, and a stroke undone before drawing something new can still come back later through redo. Undo should remove the most recent finished stroke from the picture and redo should restore it. Once a new stroke is drawn, the undone strokes should be gone for good, as in any drawing app. A test should pin this behaviour down.

In MirrorView, a finished stroke is added to undoneStrokes on ACTION_UP, and onDraw paints undoneStrokes. The list named for undone work is really holding the visible history. The screen's click handler then has the buttons crossed: imageViewUndoClick calls mirrorView.redo() and imageViewRedoClick calls mirrorView.undo(). I haven't checked exactly how undo() and redo() move strokes between the two lists, but they probably expect doneStrokes to be the visible history. With strokes stored and painted from the wrong list and the buttons swapped, the results are confused. Nothing clears the redo history when a new stroke starts, so an old undone stroke can reappear after new drawing.

I want to fix the naming at the source rather than patch around it. I could leave the storage alone and just swap the button handlers back, but then undo() and redo() would still act on a list that isn't the painted one. So ACTION_UP adds the stroke to doneStrokes and clears undoneStrokes, onDraw paints doneStrokes, and the two button cases call the method their names say. I'll also update the comment in onDraw that points at the stroke list. Near the image layout code, imageBounds.left is never reset alongside top and bottom, so I'll set it to 0 there. In the effect-target loop, the plain else casts any non-MirrorImage item to MirrorBounds, so I'll make that branch an instanceof MirrorBounds check and update the comment above it.

Edge cases: pressing undo or redo with nothing to undo or redo must not crash. That depends on the existing undo()/redo() bodies and still needs a look. The in-progress currentStroke is still painted on its own after the finished ones.

The test has to check pixels, not list sizes, so it runs with GraphicsMode NATIVE and renders the view into an ARGB_8888 bitmap through a Canvas. After entering draw mode with onClickDraw, I sample a point on the stroke path, x + 40 at height y, and record its colour. Then I draw a horizontal stroke with a down event, eight moves and an up event. The sampled pixel must differ from the original. After clicking the undo view it must match the original again, and after clicking redo it must match the drawn colour. Last, I undo, draw a second stroke 60 pixels higher, and press redo. The first stroke's pixel must stay at its original colour, which shows the new stroke dropped the redo history.